The video download dialog class reads like hand-unrolled code. Results are stored in throwaway locals only to be returned on the next line. Fields are copied into locals before use. There are casts the compiler doesn't need, and the inflated dialog view is called `inflate`. All of this makes a small dialog harder to read and review than it should be. I want it tidied into plain, idiomatic Java so it is easier to maintain. What the user sees and how the dialog behaves must not change: cancel, retry, and progress updates should work exactly as they do today.

In `onCreateView` the class sets the rounded background, assigns the super result to a local, and returns it. `onCreateDialog` inflates `R.layout.dialog_video_download` into a variable named `inflate`, passing `(ViewGroup) null` as the parent. It casts each `findViewById` result to `Button`, `ProgressBar` or `TextView`, and wires both buttons to the fragment as click listener. It then hides the size text and the retry button. Finally it builds an `AlertDialog` into a local called `create` and returns that. `onClick` copies `downloadHelper` into a local in both branches. `updateProgress` shadows the `progressBar` field with a local of the same name.

None of this is a functional problem; it is noise. The generic `findViewById` already infers the target type, so the casts add nothing. The `(ViewGroup)` cast on null is only needed when overload resolution is ambiguous, and with `inflate(int, ViewGroup)` it is not. The temporary locals hide the data flow. Shadowing `progressBar` in `updateProgress` is the worst case, because a reader has to check which one is meant. My plan is to rename the view to `dialogView`, drop the casts, return the super call and `builder.create()` directly, and use the fields themselves in `onClick` and `updateProgress`.

Copying a field into a local before a null check is a known defensive pattern against the field changing between check and use. So I need to be sure reading the field directly is equivalent here. `onClick` runs on the main thread. In the cancel branch the field is read for the null check and then for `pause()`. Between the two reads nothing runs. After `pause()` the code only calls `dismiss()` and never touches the field again. In `updateProgress`, `progressBar` is assigned in `onCreateDialog`, and the existing comment says earlier calls are ignored while it is null. I still want to check whether `updateProgress` can be called off the main thread and whether anything ever sets the field back to null. If neither happens, the direct reads behave the same as the locals.

Everything else should stay exactly as it is. That includes the comments describing behaviour, the order of `pause()` and `resume()` in the retry branch, and the log tag and message text with the downloaded size printed twice, once cast to int. It also includes the toast path when cancel finds no helper, and the initial `GONE` visibility of the text and retry button. No other file needs to change, since signatures and public methods are untouched.

Since the intent is no behaviour change, tests should lock down the current observable behaviour. With no helper attached, cancel must not dismiss. With a helper, cancel calls `pause()` and dismisses. Retry hides the retry button and calls `pause()` then `resume()` in that order. A call to `updateProgress` before the dialog exists must be ignored without error. After creation, the first update clears the indeterminate state. The dialog should also still show the size text and retry button as hidden when it first appears.